The server-backed UI tests are not trustworthy. The base class clears the app's singletons after each test, but a picture loader left running by that test can still call into MGUtils and rebuild them with the finished test's context, so the next test can start dirty. Pull-to-refresh tests also send fake touches straight to a view's onTouchEvent. That skips the window's dispatch, interception and tap handling, so they cannot catch a pull that opens a deal, or a wall that ignores a pull when nothing can scroll. Every test should start clean, and gestures should reach the views the way a real finger's do.

Today the base class does three things. It starts the StubServer as a proxy in a @Before method. In @After it stops the server, then uses reflection to null a list of static singleton fields, such as MGUtils.sUtils, MGApi.mApi and the network, cache, preference and user managers. The trouble is timing. Work from the test just finished, a picture loader for instance, can still be running after @After and call MGUtils.instance with that test's context, which quietly rebuilds the singletons. The next test then inherits stale state, and the reset did nothing useful.

So I am moving the reset into @Before, ahead of starting the server. Right after clearing the fields I call MGUtils.instance(RuntimeEnvironment.getApplication()), because MGApp.onCreate does the same and the app expects MGUtils to exist from the start. @After becomes a plain server stop. I could instead wait in @After for the loaders to finish. That means knowing every background thread the app might leave running, and resetting first is simpler and covers all of them. One comment on the reset says why it happens before the test, because it looks backwards.

The second problem is how tests touch views. FreeDealsTest has its own pull helper, and MGTuangouListActTest builds events by hand. Both call onTouchEvent directly with DOWN, one MOVE and UP. That skips Activity.dispatchTouchEvent, the parent's onInterceptTouchEvent and the list's tap handling. Real-device bugs slip through that way. A pull on ElasticListView can still finish as an item click. ElasticScrollView never sees the pull when its child takes the DOWN and nothing can scroll. I am adding a shared helper in the base class. It idles the main looper for 100 ms, finds the view's position in the window, and sends DOWN, ten MOVEs and UP through act.dispatchTouchEvent, 16 ms apart. The y offset grows by dy times min(i, 10) / 10, so the last MOVE and the UP both land at the full dy. After that it idles for 500 ms so the header's animations can settle. The same helper with a small dy stands in for a tap, which lets the list test open a deal through the real touch path.

Driving touches through the window will expose the widget bugs, so fixes go in alongside. ElasticScrollView needs an onInterceptTouchEvent that hands the gesture to the pull header. ElasticListView has to send ACTION_CANCEL to its superclass once the pull takes over. PullHeader has to allow a new pull while it is still refreshing, since a refresh that failed or was cancelled never calls done(). MGMyFreeTuanAct must call refreshOver on the empty branch too. FreeDealsTest's scrollToEnd should also wait until the server's count for the API has gone up by one, not only for the footer to disappear.

waitForCount moves from FreeDealsTest into the base class so both suites share it. I am also adding a waiter for the header closing. It finds the label by id and waits until its text reads "下拉可以刷新" again. That is how a test knows a pull has fully finished before it checks that no activity was started.

The tests should pin down three things. A pull reloads the list once. It never starts a detail activity. After a retry with no network that the user cancels from the dialog, a later pull still reloads and the header returns to its idle label. On the wall, a pull has to bump the free-deal count, and each scroll to the end has to ask the server for exactly one more page.